The address and after-sale tests tap controls by resource id: the region dialog's confirm, the return-reason row, the submit area, the company picker, the sending-date field and the submit button. A click through an id passes even when the control is hidden, collapsed to zero height, or carries no label, so these tests never show that a user could find and read the thing they tap. The tests should reach each control through the words a user sees and require it to be shown on a laid-out screen. They should also check a few screens further: every address offers Edit and Delete, and the after-sale apply page has a Help link that opens the return policy.

Today the address test confirms the region picker by calling findViewById(R.id.tv_confirm) on the latest dialog. The after-sale apply test clicks R.id.reason_area and R.id.start_submit_area. The apply-info test clicks R.id.company_tip, R.id.submit_tv and R.id.date_etv. performClick on a view found by id fires its listener whatever its visibility or size. A layout change that hid the button, dropped its label or squeezed it to nothing would leave these tests green, even though a user could no longer find the control. That is the gap I want to close.

MallOrderJobsTest is gaining a package-visible static helper, shown(View screen, String text). It measures and lays out the screen at 720x4000, searches for a TextView whose text matches, and skips subtrees that are not VISIBLE. It then asserts that the match exists, isShown(), and has a height above zero, and returns it. The order list, the pay-result page and the order-flow tests use it as well. I will call the same helper here instead of writing a second one, so every test applies one definition of "a user can see this".

For each tap I pick the string resource the control ought to display. The dialog confirm uses str_confirm, searched in the dialog window's decor view rather than the activity's. The reason row uses mall_select_return_reason. Both submit buttons use str_mall_apply_submit. The company picker uses str_enter_company_name, and the date field str_enter_sending_date. One trap is that str_enter_sending_date is also the toast text the test asserts just before. The toast is not part of the page's view tree, though, so the lookup should land on the date field's hint or label. I still need to confirm that this field actually displays that string, and that the submit label appears only once on each page. withText returns the first match, so a duplicate hidden further up the tree could be clicked in its place.

I will also assert a few things the tests currently ignore. On the address list, once the adapter holds at least two rows, I check that a Delete label (str_delete) is shown. I then tap the Edit label (str_mall_edit_mode) and expect the next started activity to carry the id of the first address in its "id" extra. That pins down that Edit opens that address and not just any editor. It assumes the first row in the list is `first`, which depends on the list's ordering and deserves a check. On the apply page, the Help label (str_label_help) should start com.dw.btime.shopping.Help. I check it before choosing a reason, because the started-activity queue is consumed in order.

The rest of the flow stays as it is. The reason dialog still takes item 1. An over-price amount still gets the mall_error_tip_msg_2 toast. 49.00 is still accepted, and the statuses AFTER_SALE_GOODS_AUDIT and AFTER_SALE_GOODS_USER_SEND are still asserted at the end. The only difference is that each click goes through a labelled control the user can see.

The tests should now fail if any of these controls is hidden, unlabelled or zero-height, if Edit opens the wrong address, or if Help goes somewhere other than the Help screen. shown() lays out the screen before each lookup, so it should return a sized view even where the test never called layout itself. Calling it more than once on the same screen is harmless.